In the media loader's cursor loop, a video's file size is read into a throwaway variable named `l` and then copied into `size`. That extra step adds nothing and makes the code harder to read. The size should be read straight into a clearly named variable, with behaviour left exactly as it is.

Inside the cursor loop, the loader reads `MediaStore.Video.Media.SIZE` with `mCursor.getLong` into a local called `l`. The very next statement copies `l` into `size`, and `l` is not used again in these lines. The one-letter name says nothing, and the copy makes a reader wonder whether `l` gets touched later. I will assign the cursor value directly to `size`. The column lookup through `getColumnIndexOrThrow` stays, so a missing column still throws as it does now, and the type stays `long`.

This is a pure refactor, so there are no new edge cases. I only need to check that nothing further down the loop still refers to `l`; if something does, the compiler will flag it. A test would just confirm that the size stored for each loaded video still matches the cursor's SIZE value.